The trainer model classes call their null checks and equality helpers through a local `ParameterChecks` helper in `app.api.internal`. Other parts of the app, such as the move learn state observer, call the same kind of checks through an opaquely named helper with one-letter methods. That code is hard to read, and two helpers for one job is needless duplication. Both should give way to the standard Kotlin JVM intrinsics. Behaviour has to stay exactly as it is: the same null checks, the same equality, and the same parcel layout. The helpers can then be retired.

In TrainerOtherInfo the constructor null-checks only lanbeVoInfo, with `ParameterChecks.checkNotNull`. `equals` compares city, country and lanbeVoInfo through `ParameterChecks.areEqual` and compares the primitive fields directly. `writeToParcel` and `TrainerOtherInfoCreator.createFromParcel` each null-check their Parcel argument the same way. The class needs nothing more from the helper than a null check with a name and a null-tolerant equality.

`kotlin.jvm.internal.Intrinsics` provides exactly those two operations, `checkNotNull(Object, String)` and `areEqual(Object, Object)`. The project already uses it elsewhere, which means the Kotlin stdlib is on the classpath. I considered reaching for `java.util.Objects.requireNonNull` and `Objects.equals` instead. That would give the same exception type and message as the Kotlin code paths produce, though. Using the intrinsics keeps every class in this package consistent with the rest of the app and lets the private helpers go. Each call site becomes a one-token rename, with no new logic.

The edge cases are all about preserving behaviour. A null city or country must still compare equal to another null and must not throw, which `Intrinsics.areEqual` handles. lanbeVoInfo must still be the only constructor argument that is rejected when null. I won't add checks for city or country, because the comment says null strings are handled downstream in `hashCode` and in the parcel format. The parcel order stays untouched, since the creator depends on reading fields in the same sequence they are written. The same rename applies to TrainerBundle, ZalnoLor and LanbeVoInfo in this package. MoveLearnStateObserver's one-letter calls map to `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`, and its binding's `e` field becomes `getRoot()`. I still need to search the whole project for any remaining imports of either old helper before they can be deleted.

Tests should pin down the following. A TrainerOtherInfo survives a parcel round trip with null city and country and compares equal to the original. Two instances differing only in lanbeVoInfo are unequal. Constructing with a null lanbeVoInfo throws. Passing a null Parcel to `writeToParcel` or `createFromParcel` also throws.